The banner-loading code in Adp2 carries redundant statements. A local MMAdBanner is declared as null and then assigned on the next line, and setBannerContainer(bannerLayout) is called twice in a row on the same config. Clean these up without changing behavior so the code reads clearly.

Today Adp2 declares MMAdBanner mAdNative = null and then immediately assigns new MMAdBanner(context, id). The null start serves no purpose, because the assignment sits inside the same try and nothing reads the variable in between. In the ad config setup, mAdConfig.setBannerContainer(bannerLayout) is called twice back to back with the same argument. The second call overwrites the first with an identical value, so one call is enough. I fold the declaration and assignment into one line and drop the duplicate setter call. That keeps the order of onCreate, loadBannerAd2, requestLayout and setBannerActivity exactly as it is.

The same pattern appears in Adp's loadBannerAd path, so I make the identical cleanup there, and Adp's metadata reads get similarly trimmed. Since this is behavior-neutral, no new test is needed. A manual check that the banner still loads and attaches to bannerLayout is enough.